ConsoleLogger's logImpl uses meaningless parameter and local names like paramInt, paramString1, paramString2, localPrintStream and localStringBuilder. This makes it hard to tell which argument is the level, the tag and the message when reading or calling it. Give these meaningful names while keeping the output format and behavior exactly the same.

logImpl picks System.err when the int is 6 and System.out otherwise. It builds a line from the SDF timestamp ("HH:mm:ss.SSS", formatted inside a synchronized block because SimpleDateFormat is shared), then a space and a one-letter level. The letter is D for 3, I for 4, W for 5, E for 6 and V for anything else. Then come a space, the first string, ": ", the second string, and a println. The names give no hint of any of this. paramString1 versus paramString2 is the worst, because swapping the name and the message at a call site would go unnoticed. I'll use level, name and message for the parameters, and out and line for the locals. This matches the same clean-up in colorFromIndex and emuToTwips elsewhere.

This is a pure rename. The level-to-stream rule, the letter mapping, the separators and the lock on SDF all stay the same. I'm not touching the magic numbers 3 to 6, since replacing them with constants would be a separate change. Java parameter names don't affect callers. A test would still check that level 6 goes to stderr with "E", an unknown level prints "V", and the line ends "name: message".